The recommended-accost list that the server sends the app arrives empty on our side: the client's `RecommendList` message has no fields, so the title and the users the server recommends are thrown away during parsing. We want a dialog that shows these users, each with an avatar, a nickname, a short description and a greet button, under the server's title. For that, the client has to read the list's title and its users (uid, nickname, avatar, description) using the server's field numbers. Until it does, there is nothing for the dialog to show.

Today `RecommendList` in `GoodsProto` is a bare nano message. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` defer to the superclass. `mergeFrom` returns on tag 0 and passes every other tag to `WireFormatNano.parseUnknownField`. Whatever the server puts in the message is therefore skipped, and a caller gets an object with nothing in it. There is also no message type for an individual recommended user, so the new list view would have nothing to iterate over.

The fix is to give `RecommendList` a `title` string on field 1 and a repeated `users` on field 2, and to add a `RecommendUser` message with `uid` as int64 on field 1 and `nickname`, `avatar` and `desc` as strings on fields 2 to 4. I'm writing these by hand in the same shape as the other messages in this interface: lazy `emptyArray()`, `clear()` defaults, and matching `writeTo`, `computeSerializedSize` and `mergeFrom`. That keeps the new code consistent with its neighbours. Parsing the payload some other way, or handing raw bytes to the view, would break that consistency. The tags follow from field number and wire type: 10 and 18 on the list, and 8, 18, 26, 34 on the user. The numbers still need to be checked against the server's schema, because a mismatch would fail quietly through the unknown-field path.

While I'm in here I'm renaming the static cache field. It currently shares the name `emptyArray` with the method that returns it. That compiles, but it reads badly, and it is unclear why it was named that way. I'm calling it `cachedEmpty` in both messages and leaving the double-checked locking on `InternalNano.LAZY_INIT_LOCK` as it is.

The repeated-field parse needs the most care. On tag 18, `WireFormatNano.getRepeatedFieldArrayLength` counts the run of consecutive tag-18 entries. Those entries are appended after any users already present, reading the next tag between elements but not after the last one. Merging twice therefore appends rather than replaces. Non-consecutive occurrences of field 2 each take this path again, so they accumulate too. On the write side, an empty title and a zero uid are omitted, matching proto3 defaults. Null entries in `users`, or a null array set by a caller, are skipped by the loop guards. The `equals("")` checks, however, assume that the string fields are never null, which holds after `clear()` or parsing but not if a caller assigns null. Unknown fields are still skipped, so fields the server adds later won't break older clients.

Other work depends on these fields. The new `RecommendListView` reads `title`, iterates `users`, shows `nickname` and `desc`, loads `avatar` when it is non-empty, and passes `uid` to `AccostService2.doAccost`. The code that receives the push and builds the dialog around that view probably needs a look, as do the layouts it inflates. Anywhere else that constructs a `RecommendList` should still work, since the new fields default to empty.

Tests should round-trip a list with a title and several users and check that order and every field survive. A fresh `RecommendList` should serialize to zero bytes. `computeSerializedSize` should equal the number of bytes actually written. Users interleaved with an unknown field should still parse. A second merge should append users. A null entry in `users` should be skipped on write without failing.